The user-centre tests label themselves with screen codes, M6 through M13: the class javadoc names the range, and each test method carries a matching tag, sometimes alone and sometimes in front of a sentence. Those codes are not defined anywhere a reader would look, so they explain nothing and will go stale as screens are renumbered. I want the tests to describe only what they check. Drop the screen codes and keep any real explanation as a plain sentence, so the comments stay useful whatever numbering scheme is in use.

Right now UserCentreTest's class javadoc reads "The screens of the user centre: M6 to M13." Every test carries a code. Some tests have nothing but the code: identityIsEditedWithAnAgencyFoundBySearch is M6, myQuestionsToGovernmentAreListed is M7, collectionsAreListedAndDeletedBySelectionOrAll is M9, settingsPickFontAndVoiceSwitchPushSendFeedbackAndShowTheQrCode is M11, and ordersOpenTheGoldOrders is M13. Others put a code in front of a real description. messageNoticeOpensSystemMessagesCommentsAndLikes is "M8: each row shows its own count", pushHistoryListsPushesAndTurnsPushOn is M10, which covers the push-off case and pages of 20, and ownPageEditsTheProfileAndLogsOut is M12, which covers the sex change and the logout.

The codes point into some outside numbering that the test file never explains. A reader learns nothing from "M7" that the method name doesn't already say better. If the numbering moves, the comments become wrong without anyone noticing. So the codes go.

A code-only comment has nothing left once the code is removed, so I delete the whole comment rather than leave an empty javadoc. The method names are already full sentences. For the three descriptive comments, I cut the prefix and capitalise the first word, and the wording otherwise stays as it is. The class javadoc keeps "The screens of the user centre." without the range.

I could instead rewrite the codes into short descriptions, but that would only repeat the method names. I'm also changing nothing else in these comments: no test logic, assertions or helpers are touched. Other test files probably use the same M-codes, and they would need the same treatment for consistency. That still needs a look across the mine tests, but it is separate from this file. Since only comments change, there is nothing new to test. The suite should simply compile and pass unchanged.